When a discount or discount offer arrives with a `discount_type` the app does not recognise, such as a lowercase spelling or a new server-side type, parsing fails with an exception instead of producing the object. Unknown types should keep their default, with the rest of the object still parsed, so one unexpected value cannot break a whole discount list.

Today `Discount` and `DiscountOffer` both pass the raw `discount_type` string to `DiscountType.valueOf`. That call wants the exact, case-sensitive constant name and throws `IllegalArgumentException` for anything else. The surrounding code only catches `JSONException`, so the exception escapes the model. For `Discount` this probably takes down `Discount.listFrom` for every entry in the response, not just the bad one. I will wrap each `valueOf` call in its own narrow try/catch for `IllegalArgumentException` and record the failure in `errors` under `discount_type`. That way the field keeps its existing default (`PERCENTAGE` for `Discount`) and parsing continues. I am not widening the outer catch, because that would skip whatever parsing follows. I am also not uppercasing the input, because genuinely new types would still fail. The comments that say the exception is unhandled need updating to match.

The test should parse a two-entry list with one valid type (`SUBSTRACTION`) and one lowercase `percentage`. It should check that both entries come back, that the second keeps its name, and that its type is the default. It should also check that a `DiscountOffer` with an unknown type still gets its `offerId`. Alongside these, it should pin that a `Leg` with an unrecognised `mode` falls back to `walking`. How `Leg` handles an unknown mode still needs a look.